The Holder subclasses each call the same lifecycle hooks by different names. PulseEffect's begin, finish and child-wait hooks use names of their own. Overrides need to match the shared Holder names, so the effect starts, restores and waits like the other actions.

PulseEffect overrides refresh to capture savedScale from the target. It overrides release to return early when isFinished is true, otherwise call super.release and put the target back to savedScale. update returns 0 while isBlocked(0, true) holds. Sibling actions such as FollowAction, CameraFollower, PooledSpriteTrail, TimedEffect and PulseEffect2 are being moved to one vocabulary: start, finish and hasActiveChild. If PulseEffect keeps the old names, its @Override methods no longer match the base class, and the scale capture and restore probably would not run through the shared lifecycle.

I rename refresh to start and release to finish, including the super call, and swap isBlocked for hasActiveChild. I keep the non-negated form, because a true result meant "still waiting, return 0". That matches how TimedEffect treats its wait check. The isFinished guard still stops a second restore.

A test should pin down three things. Starting captures the target's scale. Finishing restores it once, and a second finish changes nothing. update does nothing while child slot 0 is still active. The other Holder subclasses not yet converted still need a look.